In the cave carver, the random orientation used to place a tunnel's start and end points is held in a single-letter variable, `f`. Readers of the endpoint math and its explanatory comment can't tell at a glance what it is. It should carry a descriptive name, with no change at all to the generated caves.

Right now `CaveCarver` draws `random.nextFloat() * Math.PI` into `f`. It then uses `sin(f)` and `cos(f)`, scaled by radius / 8, to push `startX`/`endX` and `startZ`/`endZ` to opposite sides of x + 8 and z + 8. The comment works an example in terms of `f` as well: radius 16 and π/2 give x + 10 and x + 6. The value is plainly a horizontal direction angle, so I'll call it `angle`. The same kind of cleanup is probably happening elsewhere, since `ChunkRings` renames a vague boolean to `outsidePrevious`.

This is purely a rename. The expression, the order of the random draws and the arithmetic all stay exactly as they are. The only real work is catching every use: the declaration, the four trig calls, and both mentions in the comment, which I reflow slightly. Since `f` is a local, nothing outside this function is affected. No new test is needed. Any existing tests that pin carved output for a fixed seed should still pass unchanged, and that is what confirms the behaviour is identical.